In the route task tree cell renderer, the parameters of getTreeCellRendererComponent have meaningless names: flag, flag2, flag3 and flag4. Anyone reading the selection-highlighting code has to look up the TreeCellRenderer contract to learn what each boolean means. The parameters should carry their real meanings so the rendering logic is clear at a glance, with no change in behaviour.

The renderer takes the tree, the node value, four booleans and a row index. Only the first boolean is used. It decides whether m_label is opaque and whether its background and foreground come from the Tree.selectionBackground/Tree.selectionForeground keys or the Tree.textBackground/Tree.textForeground keys. By the TreeCellRenderer contract the booleans are, in order, selected, expanded, leaf and hasFocus, so flag is the selection state. With the generic names that is not obvious, and it is easy to wire the wrong boolean in later.

I will only rename the parameters to selected, expanded, leaf and hasFocus, and replace the three uses of flag with selected. I won't add any focus or expansion handling, since that would change how the renderer looks. Parameter names are not part of the method signature, so callers and the override are unaffected, and no other file needs to change. A quick check that a selected row still renders opaque with the selection colours, and an unselected row with the text colours, pins down that behaviour is unchanged.